The "file exists" rules in Global Options › Transfer › Site Overwrite Rules apply to the wrong files. The rows Smaller, Same and Larger describe the existing destination file compared with the incoming one. Today a download onto a smaller local file takes the "Larger" rule, and the reverse. So a user who sets "Smaller = Skip, Larger = Overwrite" gets the opposite result. Resume is also offered in the wrong case. Each row should match the destination's size.

In `AppContext.compareSizes(src, dst)`, 0 currently means the source is smaller and 2 means the source is larger. `FileSystemHandle.getDefaultFileExists` passes that value straight to `GlobalOption.getFileExistsOption` as the row index. The dialog's rows are read as the destination's size, so the index is inverted. I will flip the comparison so it returns 0 when `dst < src`, 1 when the sizes are equal, and 2 otherwise. I also want the javadoc in both places to say that the comparison is of the destination against the source. Resume only makes sense when the destination is shorter. `isAllowedOption` therefore has to accept option 3 for `sizeCmp == 0` instead of 2, or it would still be tied to the old meaning. Flipping the arguments at each call site would be an alternative. Fixing the one helper is narrower, though I should still check its other callers.

The queue test should use two files that would each come out wrong under the old mapping. The remote `long.txt` is 100 bytes over a 10-byte local copy, which should be skipped. The remote `short.txt` is 10 bytes over a 100-byte local copy, which should be overwritten. Both local files should end at 10 bytes. Under the current code, each would take the other row's rule and end at 100 bytes. The remote sizes must be set on the `FtpFile`s the way the listing fills them in. The options table has to be reset in a `finally` block so that other tests keep the all-ask default.